The pull-to-refresh list view and its listener use single-letter names. Activities implement `me.maxwin.view.c` with callbacks `a()` and `b()`, and call `listView.a(...)`, `b(...)` and `c()` with overloads that do unrelated things. You cannot tell from a call site whether `listView.b()` stops a refresh or whether `listView.b(text)` sets the "last refreshed" label. The message-sending screen and the search and favourites screens should instead read in terms of refresh, load-more, refresh time, refresh hint, pull-load enabling and listener registration. Behaviour must stay exactly the same. The goal is that this code can be read and maintained safely.

In `SendSecretSms` the class implements `me.maxwin.view.c`. It overrides `a()` to reload messages from the first page and `b()` to load the next page. Both paths are guarded on the `key_from_server` session key. When that key is empty they just call `listView.b()` and `listView.c()`. After data arrives, the class hides `loadingLayout`, calls `b()` and `c()` again, and passes a formatted timestamp to `listView.b(String)`. During setup it calls `listView.a(false)`, `a(this)` and `a("下拉加载历史消息")`. That is three overloads of one name, told apart only by argument type. The same pattern is repeated in `SearchSection`, `SearchUser`, `SearchTopic` and `ShouCang`.

The cause is simply that the names carry no meaning, and the overloading makes it worse. I want the listener type to be `XListView.IXListViewListener`, with `onRefresh()` and `onLoadMore()`. On the view I want `stopRefresh()`, `stopLoadMore()`, `setRefreshTime(String)`, `setPullLoadEnable(boolean)`, `setXListViewListener(...)` and `setRefreshHint(String)`. A thin wrapper or adapter in each activity that translates descriptive names into the short ones would leave the confusing API in place and double the surface. Renaming at the source and updating every caller is cleaner.

The mapping has to go by signature, not by name alone. `b()` with no arguments maps to `stopRefresh`, but `b(String)` maps to `setRefreshTime`. Likewise `a(boolean)`, `a(listener)` and `a(String)` split three ways. In the activities, the overridden `a()` and `b()` are the interface callbacks, not view calls, so they become `onRefresh` and `onLoadMore`. The `final` modifiers and `@Override` annotations in `SendSecretSms` stay as they are. The other files that implement or call the old interface must switch in the same step, or compilation breaks. Any remaining implementers of `me.maxwin.view.c` beyond the ones I know about still need a look.

A test should pin down the observable behaviour. Pulling down triggers the refresh path, and the load-more footer stays disabled after setup in `SendSecretSms`. With no session key, both the refresh and load-more indicators stop. After messages load, the refresh time label is updated and both indicators stop.